In the TH711 schedule options editor, the AM/PM picker does not always show the right value when a period is opened or adjusted. After the end hour shifts because of the previous period, the end-time label also shows a stale hour or minute. Both the picker and the label should match the actual end time.

In the first spot, after transferHourIndex24To12() the code sets the end hour and minute wheels from currentEndHourIndex and currentEndMinuteIndex. It does not set wvAmPm, even though tvEndTime is built using currentAmPmIndex. So the label can say "pm" while the wheel still shows whatever it held before. The fix is to call holder.wvAmPm.setCurrentItem(currentAmPmIndex) next to the other two wheel updates.

In the second spot, the time string is probably built before the periodIndex > 0 branch. That branch calls updatePeriodsForOuter(last, false), which probably changes currentEndHourIndex and currentEndMinuteIndex, so the string goes stale. I'll rebuild time inside that branch right after the call, with the same format as elsewhere. This is simpler than moving the string building around. I still need to confirm that time is used later to set the label. A test should check that, for periodIndex 0 and for a later period, the AM/PM wheel and the label text both match the computed end indices.